The audio list's load-more helper is private and passes argument names (`audioContentService`, `limit`) that no longer match the list view model's paging call. Make it usable from the new audio home and list screens in the same package, and keep it compiling against the renamed parameters (`service`, `pageSize`).

Today `loadMoreFromList` is a private suspend function. It takes the list view model, the auth session and an `AudioContentService`, then calls the view model's paging method with named arguments `audioContentService = ...` and `limit = 10`. Only a `RequiresLogin` result leads to an action. The view model's paging parameters are being renamed to `service` and `pageSize`, so the old names would stop compiling. The new audio screen file in this package probably needs to call these helpers, so private visibility no longer works.

I'm widening the helper to `internal`, not public, so it stays inside the module, and I'm updating the named arguments. `reloadFromListFilters` and `reloadFromListTags` get the same two edits so all three stay consistent. The value 10 does not change. It matches the new screen's `AudioContentListPageSize`, but I'll leave that constant for later. A test should check that page size 10 is still passed and that `RequiresLogin` still triggers the login action.